The binding class for cgm_activity_chart_tab finds each of its ten required views through `yh2.a`, a helper in the wearengine core package whose name says nothing about its purpose. Several sibling binding classes do the same, and one uses yet another lookup helper. I want these bindings to use the standard child-view lookup from the view-binding library. Then they read like normal bindings, share one lookup path, and no longer depend on an unclear project helper. Which views are required, the order they are checked in, and the missing-view error must all stay as they are.

Today `bind` walks the ten views of the chart tab layout in a fixed order: `chart_vp`, `full_screen_iv`, `many_day_tv`, `many_day_view`, `no_select_date_iv`, `select_date_iv`, `select_date_ll`, `select_date_tv`, `split_day_tv`, `split_day_view`. Before each lookup it sets `id`, fetches the view with `yh2.a(rootView, id)`, and breaks out of the `missingId` block on null, so the first absent id is the one reported. The results go straight into typed locals such as `ViewPager2` and `ImageView` with no cast, so `yh2.a` probably returns a generic type. Nothing about the layout logic is wrong. The problem is only the dependency on a helper with an unclear name.

I'll point every lookup at `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. It is generic over the view type too, so the uncast assignments here still compile. Sibling bindings such as `CgmFragmentHomeBinding` and `CgmLayoutVideoLayoutNormalBinding` keep their explicit casts, and that is harmless. I prefer this to calling `rootView.findViewById` directly or renaming `yh2`. The library helper is what view-binding classes normally use, and it lets all the bindings share one lookup, including the one currently on `ViewLookup`. The `co1` and `on1` imports stay, because ids and the layout reference still come from there.

The main risk is a small difference in semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I still need to check that `yh2.a` behaved the same way, especially for ids that could sit on the root. The ten ids here look like children, but that is worth confirming against the layout. Null handling does not change: a missing view still breaks to the error path with the same `id`. The lookup order stays exactly as it is, so the reported id does not shift.

Several other binding classes need the same swap. Once none reference `yh2.a`, whether that helper can go needs a separate look. A test should inflate the real layout and assert that `bind` returns all ten views. It should also remove each id in turn and check that the exception names that id. With two ids missing, it should check that the earlier one in the order is named.